When content is an exact multiple of the page size, the paged input stream opens a page starting at the total length. It also counts end-of-stream reads as forward progress. Skipping past the end can spin without progress. Reads and skips at the end should stop cleanly and leave the position at the real data length.

Apart from the unpaged rule, the page-opening check throws EOFException only when the page offset is strictly beyond totalLength. A later page that begins exactly at totalLength is therefore still opened. For content that fills its pages exactly, that means requesting an empty page. I want page > 1 with loc >= totalLength to end the stream. Page 1 must still open even when totalLength is 0, so empty content reads as empty rather than failing. The unpaged rule stays as it is.

Separately, read() increments position even when it returns -1, so repeated reads at the end drift past the data length. It should advance only on a real byte. In skip, the loop subtracts whatever current.skip returns. At the end of the data that is 0, so the loop never finishes, and I break when sk <= 0. Tests should cover exact-multiple lengths, position after repeated end reads, and skip past the end returning the skipped count. The bulk read path probably needs the same -1 handling, which still needs a look.